The gift panel send path no longer builds. The selected gift item's type checks (isNormalGift, isParcelGift, isDecorationGift) and the parcel product's isTargetTypeForWhat are now declared as functions rather than properties, but the send-gift entry manager and several other gift-panel classes still read them as properties. The code needs to compile against the current declarations again, with no change in behaviour. Gift type selection, self-target detection and the order in which gift kinds are dispatched must stay exactly as they are.

The entry manager reads these checks with property syntax in three places. When there are no receivers, it decides whether a parcel gift may go only to the current user by comparing isTargetTypeForWhat with LiveParcelProduct.TARGET_TYPE_SELF. It picks the report giftType: 2 for a parcel gift, 1 otherwise. It also dispatches through a `when` that tests the normal flag first, then parcel, then decoration. Because the members are now functions, property access no longer resolves, so every one of these sites has to call them explicitly.

I could add property wrappers back onto the bean and the parcel model so callers stay untouched. That would leave two spellings of the same check, so I would rather update the callers. The edits must not change the logic. The safe call `parcelGiftProductBizModel?.isTargetTypeForWhat()` still gives null for a missing model, so the equality test is false and isSelf stays false, as it does now. The `when` order has to stay normal, then parcel, then decoration, because an item flagged both normal and parcel is meant to go out as a normal gift.

The same rename touches the parcel chain, the receiver view, the bottom operation view, the main panel, the type-handle chain and the pre-processors. Their isSpecial and isRunning calls, and isRoundInfoActive, get the same treatment, and other places probably still need a look. A test should pin down three things: an empty receiver list with a self-target parcel gift skips the guide tip, giftType is 2 only for parcel gifts, and a normal-and-parcel item goes down the normal branch.